The MainActivity test starts the activity and then leaves it running. Its Today tab keeps listening for the app's events after the test finishes, so later tests in the same run can trigger updates on a screen that should be gone. Each test should close the screens it opens, so no state leaks into the next test.

Right now tabBarShowsEachTabsFragment builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The activity stays resumed, and its TodayFragment is probably still registered for the app's events. A later test that fires those events would then reach a stale fragment. That makes results depend on test order, which is fragile.

The project's Screens helper offers open and closeAll, so I use those instead of destroying the activity by hand in each test. Screens.open starts the activity in place of Robolectric.buildActivity, and an @After method calls Screens.closeAll(). That way cleanup runs even when an assertion fails partway through a test. The direct Robolectric import is no longer needed, and I add imports for org.junit.After and the Screens class. I still need to confirm that Screens.open does the full setup the test depends on, since the tab assertions expect the Today fragment to be showing right away. The test's assertions themselves stay the same.